The player UI code is hard to follow because several names hide what things do. The boolean passed from playerLayout through sidePanel into progressBar is called panelOpen, but it really tracks whether the seek row is active: it decides whether the progress bar draws its round handle and whether a menu tab shows as selected. The canvas draw blocks have opaque names (j50, tf, m, ri1) that say nothing about what they paint. Please give the flag and these draw blocks names that match their purpose, with no change to what is drawn or when it redraws.

Today playerLayout takes a boolean named panelOpen and hands it to sidePanel, which gives it to progressBar and also uses it in the tab row, where a tab is highlighted only when the flag is false and the tab equals the entry. progressBar builds a j50 block from position, duration, buffered position, seek position, that flag and the segments, and j50 calls drawBar with the negated flag to decide whether to draw the handle. The name panelOpen suggests some panel is showing, but the value governs the seek row: the handle is hidden while the row is active. So I rename the flag to seekRowActive everywhere it travels.

The draw blocks get the same treatment. j50 becomes ProgressBarDraw, tf (the touch seek bar's block built with the drag state) becomes SeekBarDraw, m becomes PreviewTileDraw, and ri1 becomes SpinnerRingDraw. m and ri1 are documented as multi-kind blocks keyed by a kind number, and the call sites pass 25 and 8. I could split them into single-purpose classes without the kind argument, but that changes constructors and invoke logic. I keep the kind parameter and the values exactly as they are so this stays a pure rename with no change in behaviour.

The flag lives in more than one place. The restart holders ProgressBarRestart, SidePanelRestart and PlayerLayoutRestart each store it as a field, take it in the constructor and pass it back when they re-invoke their composable, so their fields and parameters have to be renamed in step. The ProgressBarDraw class itself stores the flag, so its property and its doc comment change too, and the touch seek bar's doc needs to point at the new progress bar name. In the UI code I update the KDoc on progressBar, sidePanel, seekBar and loadingSpinner, the comment on the remember invalidation in progressBar, and the comment in sidePanel that explains how the flag's bits move when the dirty mask is repacked for progressBar.

The subtle part is the changed and dirty bitmasks. I rename the parameters only and keep their order, so every slot stays put. In progressBar the flag still occupies the 0xe000 group, in sidePanel the 0xc00 group, and in playerLayout the group tested with 8388608. The repacking expression in sidePanel that moves the flag up three bits and seekPosition down nine stays untouched. If I reordered arguments while renaming, those masks would quietly point at the wrong inputs and remembered draw blocks would rebuild at the wrong times. So reordering is off the table. The remember logic that rebuilds ProgressBarDraw when any of its six inputs reports a change, and creates SpinnerRingDraw only once, stays as it is.

One inline comment in sidePanel's tab loop still says highlighting happens "when no panel is open". It probably deserves the new wording as well, and I want to look at it before I finish. Any other code that builds these draw blocks or reads the restart fields by name also needs a project-wide search, since the old names would no longer compile.

Tests should show that nothing moved. With the flag false, the progress bar draws the handle and the current tab is highlighted. With it true, there is no handle and no highlighted tab. With a seek position set, the bar shows that position instead of the playback position. Recomposing with identical inputs reuses the remembered draw block, and changing only the flag rebuilds it. Restart scopes should re-invoke each composable with the same flag value they captured.